In the goods list, a row whose item has no image URL shows a stale picture. Because rows are recycled, the image view keeps whatever product image it displayed before. Users then see another product's photo next to this item. Such rows should show the default image instead.

Today getView in GoodsListAdapter5 only does image work when getImgUrl() is non-null and non-empty. In that case it builds a Picasso RequestCreator and calls into(holder.picture). Otherwise it leaves the ImageView alone. With a recycled convertView, the old bitmap stays in place. A Picasso request still running for the earlier row can also finish later and write its image into this view. So the empty-URL branch needs two steps: cancel any pending request on holder.picture, then set the default drawable. Setting the drawable alone would lose to a late load. The other adapters that get the same fix use R.drawable names. Here the resource is given as the literal 2131231178, and which drawable that is remains unclear. It probably matches the placeholder, which still needs a look.

The comment that describes the old behaviour has to be updated too. A test should bind a row with an image URL, then recycle the same view for an item with a null URL and again with an empty URL. It should assert that the default image is shown and that no pending request overwrites it.